Every scan result card (SMS, email, phone, link, place, event, plain text) shows a "share" action next to copy. It is redundant with copy and crowds the action row. Users want each result type to offer only its primary action, any contact action it already has, and copy, with no share button anywhere.

Today SmsResultItem declares three action ids: SMS as 0, SHARE as 1 and COPY as 2. getActions returns three ResultAction entries, and performAction sends SHARE to share(getDisplayContents()). The same pattern holds in the other result items. The share action is its own entry in every getActions array and its own branch in every performAction. To remove it I have to touch each item rather than one shared place. I could hide the entry in the UI and keep the branch, but that leaves dead code and an unused id.

In each item I'll drop the SHARE constant, its ResultAction and its branch, then renumber COPY so the ids stay dense. Here COPY becomes 1. In the email and phone items, which also have ADD_CONTACT, COPY becomes 2. COPY keeps TYPE_COPY, so any copy-specific handling should be unaffected. The class javadocs need updating too. Probably the share helper in ResultItem and the share drawable and string resources become unused and need a look. A test should pin that SmsResultItem returns exactly two actions, SMS then COPY, and that performing COPY still copies the display contents.